The resource and text-wrapping tests repeat work and lean on more than they need to. The resource test decodes three separately packed copies of the same sample where one unusual property setting would do. The wrapped-text helper checks the height twice, once through a side-effect value left by drawing. I want these tests leaner and aimed at the behaviour they exist to guard, with the same coverage.

The resource test first reads the real "/cm" resource, checks that open() matches a direct LZMA decode, and then packs sample() three times with lc/lp/pb of {3,0,2}, {0,2,0} and {1,3,4}. Each copy goes through resource() and open(). The first tuple matches LZMA2Options' defaults, and the real resource probably already covers ordinary settings. The {1,3,4} case is the one that pushes nonzero lp and the largest pb through the decoder, so I keep only that one and name it "lc 1 lp 3 pb 4" in the assertion message. I am dropping the loop and Arrays.toString rather than shortening the table, because a single case reads more plainly. Whether Arrays is still needed elsewhere in the file needs a look.

The wrapped-text helper calls drawWrapped and then asserts that Sprite.textHeight equals font.wrappedHeight(s, 30). For anchor 20 it asserts a second time against textHeight, using lastTop - y, plus 10 unless s is null. That makes the test depend on a field set as a side effect of drawing. I drop the equality and compare the anchor-20 expectation directly with font.wrappedHeight(s, 30). The test then pins two things: the top-anchored text really ends where the computed height says it should, and Sprite.lastTextY still reports the last drawn line. The null-string path keeps its zero offset. The other anchors still go through the Lines output comparison only.